In AnalysisRankView, the two private helpers that colour a pair of compared cells, setTextColor and setTextColorDouble, name their fourth parameter falseTextView2. That name suggests a TextView, but the parameter is the away side's string value, which sits beside trueText. Anyone reading or changing the colouring logic has to stop and work out which argument is a view and which is a value. That is easy to get wrong in a method that already takes two views and two strings. The parameter should have a name that says plainly it is the away value, and the behaviour should stay exactly the same.

Each helper takes trueTextView and falseTextView, then trueText and a string named falseTextView2. setTextColor sends both strings through StrUtil.toInt. setTextColorDouble first checks that neither is empty with TextUtils.isEmpty, then uses Double.parseDouble. In both, the larger value gets day_content_font1 on its cell and the other cell gets night_content_font2. The only oddity is that the second string's name reads like a third view, so it breaks the pattern trueTextView/falseTextView/trueText that the other parameters set up.

The fix is to rename that parameter to falseText, matching trueText, in both methods. I could also reorder the parameters or pair each view with its string. That would touch every call site and change the signature's shape for no gain, and the doc comments already explain the home/away order. A rename keeps the signature positionally identical, so callers need no change: Java call sites pass arguments by position and never use parameter names. That is why this stays inside the two method bodies.

Inside each method I have to replace every use. In setTextColor that means the two integer comparisons. In setTextColorDouble it means the isEmpty guard and both parseDouble comparisons. If I miss one, the code will not compile, because the old name no longer exists. The compiler is therefore the real check that nothing was left behind. No edge case changes. Empty strings in the double variant still skip colouring. A non-numeric string still throws into the existing catch, which leaves the colours alone. Equal values still fall into the else branches, whose bodies stay as they are. The comment about rank 12 against rank 3 colouring the 12 stays accurate, because the comparison direction is unchanged.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. It should check that a larger home value colours the home cell with day_content_font1, that a larger away value colours the away cell with it, and that for the double variant an empty string on either side leaves both colours untouched.